The screen tests (certification, bind phone, forget password, register, container activity) each sit on a separate ui2 base class. That class duplicates what the core test base already offers. Move these tests onto the shared core base so there is one harness with one way to start the game, follow screens and read the game's callbacks.

Today CitizenCertificationFragmentTest extends ScreenTestCase. It gets the game activity as `game`, and it follows screens by calling next(from, Class), passing the activity that launched the next one. The sibling tests also read the game's callbacks through gameHeard(). I want them all on UnionTestCase from the core package. There, next(Class) needs no source activity, and the callbacks come from results(). The core base probably does not start the game on its own. So each test gets a @Before method that calls startGame(), which gives `game` and a logged-out SDK before login() runs.

In this file, only loginToCertify changes its call to next(FragmentCommonContainerActivity.class). The certification tests below it should keep asserting the same behaviour. Elsewhere, view() seems to return a plain View now, so RegisterScreensTest needs a Button cast. protocolLinkOpensTheAgreementPage also has to declare throws Exception. Once nothing else depends on ScreenTestCase, it probably can go, but I still need to check that.